Player2 keeps the current stream's width, height and duration in a type named DrawState. The name suggests rendering state, not stream properties, so the program-change check is hard to read. The type should carry a name that says it describes stream metadata. Player behaviour should not change.

Player2 holds an `info` field of type DrawState. In checkProgramChange it builds a fresh DrawState and compares its width, height and duration with `info`. If the player is seekable and any of those three differ, it copies the new values into `info` and calls updateVideoRect. Every use in this class is about stream metadata; none is about drawing. So the fix is a rename to StreamMetadata. The fields and copyFrom keep their names, and only the type name changes here.

The rename reaches beyond this class. The type's own declaration and any other users elsewhere in the project have to follow, and I still need to look at how the no-argument constructor fills width, height and duration, because the comparison depends on that. I am not adding a second type, keeping the old one as an alias, or changing any logic. A test should check that a seekable player whose dimensions or duration change still triggers updateVideoRect and updates `info`, and that with nothing changed, no update happens.